The Robolectric tests keep repeating the same loop over ShadowDialog's shown dialogs to find the one of a given type, and small helpers like opening list rows, finding a page's view or reading a TextView sit in individual test classes that others reach into. Consolidate these into the shared test support so each test reads plainly and classes stop depending on each other's helpers.

Right now StartTest walks ShadowDialog.getShownDialogs() by hand. It keeps the InfoDialog it finds and records whether the NewAppDialog is showing. After resetting ShadowDialog and rebuilding MainActivity, it loops again and asserts that no dialog is an InfoDialog. StoreLinksTest has the same loop for NewAppDialog. PreviewTest already owns a `shown(Class)` helper that returns the last matching dialog or null, so I move it into AppTestSupport as a public static. I do the same with `open`, `view`, `text` and a parameterised `marked`, because other tests import them from BrowseTest, OperationPageTest and OutputPageTest.

In StartTest I take `info` from `shown(InfoDialog.class)` and assert `shown(NewAppDialog.class).isShowing()` directly. The second-launch check becomes `assertNull(shown(InfoDialog.class))`, which says the same thing as the old negative loop: no InfoDialog was shown at all. One difference: if no NewAppDialog is shown, the old code failed an assertion, and now the helper returns null and the test hits a NullPointerException. It still fails, just less clearly, and that's acceptable. I add static imports for `shown` and `assertNull`. The callers in PreviewTest, StoreLinksTest and BrowseTest need their imports and call sites updated. Any other tests that still import these helpers from the old classes probably need a look too.